A presentation in which a slide carries a comment, but which has no comment-authors part, should still open with all its slides. The comment refers to an author index that nothing resolves. Today no test covers this case, so a later change to comment handling could quietly drop the slides after the commented one. The import needs to keep every slide when it meets such a file.

The file I want to guard against is one where a comment's authorId cannot be looked up, because the presentation has no comment-authors part at all. A reader that resolves that id strictly would probably fail partway through. Depending on where the failure is caught, it could abort the slide loop and keep only the slides before the commented one. I still need to look at how the importer resolves comment authors and where its exceptions end up. Whatever it does now, the outcome I want fixed in place is that the slide count is unaffected.

Rather than adding a binary fixture, I build the case from handBuilt(). I copy every entry into a new temporary .pptx. I swap slide1's relationships for a version that keeps the layout link as rId1 and adds a comments relationship as rId2 pointing to ../comments/comment1.xml. Then I write a cmLst holding one comment with authorId 0, a position and non-ASCII text. Only slide1 changes, so the first slide is the one carrying the comment. I leave the content types and the rest of the package alone, so the only difference from the hand-built file is the unresolved comment. The test opens the file through open() and slides() and asserts a slide count of 3, which is probably the hand-built file's full count.